Null-parameter and equality checks are spread across several helpers: a project-local `support.Checks`, a `MapUtils.mapCapacity` helper, and an unclearly named `d2.i_2` pair. Consolidate them onto the Kotlin runtime's standard intrinsics so there is one consistent, recognisable set. The checks must behave exactly as before.

Right now `TitledListContent.call` casts its argument to `ListBuilderScope` and passes it through `Checks.checkNotNullParameter` with the name "$this$LazyColumn" before it builds the card lambda. Other classes do the same thing with `support.Checks`, `collections.MapUtils` or `d2.i_2`, so the same check has several different spellings. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `kotlin.collections.MapsKt.mapCapacity`. I'll switch the callers to those and stop importing the local helpers, which probably means the local helpers can be removed once nothing references them.

In this file the change is only the import and the call site. The parameter name string stays the same. A null scope should still throw at the same point, and I'd confirm the exception type matches whatever `Checks` threw. A test should pin down that a null receiver throws and that a non-null scope still gets one card item followed by one row per turn. The markdown block classes, `SelectionToggle` and `EmbedPreview` need the same swap. I still need to check that the Kotlin stdlib is on this module's classpath.